When a post with several pictures is published and one picture fails to upload, the progress dialog closes and the publish button becomes usable straight away, while the other pictures of that batch are still uploading. If the user presses publish again, those late answers count toward the new attempt. That can corrupt the count and the list of uploaded pictures, or send a post with the wrong images. Publish should stay locked until every picture of a failed attempt has answered, and only then show the error and unlock.

Right now uploadPicInfoSuccess counts successes in uploadPicSuccessCode. On any failure it immediately sets chat_room_send_framelayout_publish clickable and dismisses progressDialog. The compression onError path does the same thing on its own and shows the app_upload_pic_fail toast. The publish click resets uploadPicSuccessCode and clears picSuccessInfoList. So if the user publishes again while uploads from the failed batch are still out, those stale results land in the fresh counter. The cause is that the first failure ends the attempt instead of the last answer.

I'll add a uploadPicFailCode counter for the attempt and reset it next to uploadPicSuccessCode on each publish. A failure increments it and still shows its toast: app_upload_pic_fail for judgeCode 1 and the network message otherwise. After either branch I'll check whether there was at least one failure and whether successes plus failures equal mAdapter.getData().size(). Only then do I unlock publish and dismiss the dialog. An all-success batch keeps its existing path, because the check needs a failure. I'll route compression onError through uploadPicInfoSuccess(null, 1) so a picture that fails to compress counts toward the batch and still shows the same toast. I could have tracked a per-attempt token to discard stale answers, but that is more machinery. Simply not unlocking early means no stale answer can exist.

One edge case needs a look: the check assumes every picture in the adapter answers exactly once, through either compression error or upload result. If some path never calls back, publish stays locked. A test should pick two pictures against a failing upload route and check after the first failure that publish is still not clickable. After the second, it should be clickable, the latest toast should be the network failure message, and no post should be stored.